Sync job subclasses disagree on how they plug into the base job class. The work method goes by run, createJobs or expand, and the super calls use mismatched named arguments. The recommendation-apps fetcher needs to line up with one shared job contract so it compiles and gets scheduled like every other job.

RecommendationAppsFetcher extends AdminApiJob and passes its job type and entity type as named arguments, syncJobType and adminRequestEntityType. Its work lives in an override called run, which fetches recommended apps and maps them into follow-up jobs. The base SyncJob is being rebuilt around a primary constructor taking jobType, entityType (optional) and dependencies, with one abstract execute(services, listener). Once that is in place, an override named run has nothing to override, and the named parameters probably stop matching whatever AdminApiJob declares.

I'll pass both enum values by position and rename run to execute, leaving the body alone. Positional arguments survive parameter renames in the parent, so I don't have to pin down AdminApiJob's exact names. The other subclasses (NotifyRecommendationApps, PreflightSyncJob, FetchDeletedStaffJob, DomainSyncCompletedJob and the persist jobs) need their run, createJobs or expand override renamed to execute as well. A test should check that execute still returns the same follow-up jobs for a given fetch result.